The PayFlex and CyberFlex cardlet admin services each carry their own copy of the same logic. Both check that an AID and code were given before loading, both parse and validate a hex AID of 5 to 16 bytes, and both decode the card's applet list into hex AID strings. The duplicates can drift apart. The shared behaviour should live in one place in the common base class, with errors and results unchanged.

Right now each subclass defines its own parseAID. PayFlex's copy is private and CyberFlex's is package-level, but the bodies are the same. Each loadApplet repeats the null checks with the same messages, "No AID specified" and "No bytes to load or incompatible bytes  ". Each applet-listing method walks the [aidLen][aid] response in the same loop. I'll lift these into protected static helpers on CardletAdminCardService. One overload takes the AID string and the code and runs the null checks before delegating. A plain overload serves unloadApplet, where only the AID matters. A third helper turns the list bytes into a Vector of hex strings. Each subclass still owns the APDU it sends to fetch the list: 0xCA for PayFlex, INS_LIST for CyberFlex.

I'm naming them parseHexAID rather than keeping parseAID so they don't clash with the old per-class methods. Other code in CyberFlex's package might call its parseAID, so that needs a check before I delete it. The list loop keeps its quirks, including a null list giving an empty Vector and the length byte being read as signed. Tests should cover AIDs of 4, 5, 16 and 17 bytes, the null-AID and null-code messages, and decoding a multi-entry list.